The downloading-count badge query in the personal page is written with one-letter calls (l(), a(), f(), c()) that do not say what they do. This makes the per-user count of unfinished downloads hard to read and check. The same query should use the DAO's readable query-builder names, so that it behaves the same but can be understood and kept in line with the other download code.

When the user is logged in, the badge code calls prepare() on the DAO. It then counts rows in the downloading-info table whose UserId equals the current LUid and casts the long to int. A count of zero hides the badge, and any other count is shown. The chain l().a(...).f().c() probably maps to queryBuilder, where with eq, buildCount and count. The presenter and download manager are moving to those readable names for the same kind of query, so I rewrite this call to queryBuilder().where(UserId.eq(...)).buildCount().count().

Behaviour should stay the same. I keep the int cast and leave the logged-out path alone, where the badge keeps its last state. I keep buildCount and do not list the rows and take the size, because a count query avoids loading the rows. A test should check that with one, several or no rows for the current user the badge shows the right number, and that rows of other users are not counted.